The shutter button only works when its interaction listener is one specific concrete type. It casts the listener down before reading the camera fragment or forwarding a press, so any other listener crashes it with a ClassCastException. Presses and releases should go through the listener interface, so any listener can drive the camera, and the style guide import should match how colors are referenced.

On release, ShutterButton casts interactionListener to CameraShutterListener to reach its fragment. It then tells the presenter the shutter was released, updates the hint and turns the capture indicator off. On press, it casts again just to call onShutterPressed. The inline comment admits the cast fails for any other listener. I want both paths to use ShutterInteractionListener directly, reading listener.fragment and calling listener.onShutterPressed(). That drops the CameraShutterListener import and the fragile coupling. I need to confirm that ShutterInteractionListener really exposes a fragment and onShutterPressed, and that CameraShutterListener still provides them through it.

The same sweep replaces the nested import of StyleGuide.COLOR with an import of StyleGuide, as several sibling files do. Code elsewhere that writes StyleGuide.COLOR.X probably needs the outer class in scope, so I should check this file's color references still resolve. A test should attach a listener that is not a CameraShutterListener and check that press and release reach its fragment without throwing.